The search screen's history of looked-up words should last after the screen is closed or the app restarts. It should list one entry per word, newest first, and a new lookup should show in the list right away, without reopening the screen.

Right now, after a successful lookup, the dictionary fragment builds a "word#meaning;meaning" string and hands it to `HistoryStore.get()?.save`. It then pushes `HistoryStore.get()!!.words()!!` into the activity's history list. I am replacing that with a store backed by shared preferences. The store keeps a JSON array of entries newest first and removes an older entry with the same word (the text before '#') when it saves. The fragment calls `SearchHistoryManager.getInstance()?.save(...)` and then passes `getHistory()` to the activity. Since `getHistory()` returns a non-null list, the second `!!` goes away. The null check on it is now redundant but harmless.

The activity needs a `setSearchHistory` that takes the list, swaps its own reference, and refreshes the adapter. `clearHistory` replaces the list object, so a stale reference would otherwise go on showing old entries. `close()` drops the singleton so the next `getInstance` reads preferences again. The remaining `HistoryStore` callers still need checking. Tests should pin down three things: saving the same word twice leaves a single entry at the front, entries survive a fresh instance, and the list updates right after a search.